On the watch statistics screen, the library figures and the watch-activity figures each sit in a single row that never wraps. With more than a few figures, the row runs past the edge of the screen and the last figures cannot be seen. I want the figures laid out in three columns: the library's figures first, then the watch-activity heading with its own figures under it. Each figure should still show its value large with its label under it. Every statistic should be readable at once, without anything cut off.

Right now WatchStatisticsScreen builds a column. It holds the "Statistiques" heading in typography.h, then a Rows node with one StatsItem per entry of library. Next it invokes watchActivityItem with GRID_ITEM_SCOPE to draw the activity heading, and then it adds a second Rows node with one StatsItem per entry of activity. A row lays its children out in one line and never wraps, so the screen only looks right while each list is short. That is the whole cause: the layout's width grows with the data.

The code already points to the fix. The activity heading is invoked with a grid item scope, which suggests it was meant to live inside a grid. So I am replacing both rows and the separate heading call with one verticalGrid of three fixed columns. Its content is given both lists, library and activity. Once that works, rowPolicy has no use and can go. I could have chunked each list into rows of three by hand, but that means managing column width and keys myself. A lazy grid does that for me and lets the heading sit between the two groups as a grid item. The screen on TV may also need scrolling if the lists get long, and the grid provides that too.

Inside the grid, StatsItem keeps its column layout and its 16 by 8 padding, and it keeps the bodySmall label limited to one line. The value line now goes through the shared StatsLabelContent with index 0, not a direct text call in typography.h. That way the figure's value is drawn the same way wherever stat labels appear. I still need to check that it renders item.value in the large style, so the look does not change. The restart block of WatchStatisticsScreen becomes a ContextOperator built from changed, in place of the inline lambda that passed changed | 1 through H.d_2.W. I have to confirm that this operator recomposes WatchStatisticsScreen with the same forced-changed bit, or restarts will skip work they should do.

For edge cases, either list may be empty. The heading for watch activity should still appear, or should not appear, in a consistent way, and the grid must not leave a stray empty row. The grid content should keep the heading from being squeezed into one of three cells. I need to check how the lambda places it, ideally spanning the full width. A list whose length is not a multiple of three leaves a partly filled last row, and that is fine. The grid should sit in the column under the "Statistiques" title and keep the screen's 58 by 16 padding.

A test should pin down a few things. Figures appear three to a row. All library figures come before the activity heading, and all activity figures come after it. With many items, none is cut off and the later ones can be reached. Each cell shows its value above its label. Empty lists still produce a sensible screen. A recomposition test should confirm that the screen restarts correctly through the new scope block.